Two problems with a connected Launchpad. Releasing a pad does not always register as a release, because the note-off velocity is passed straight through, and some devices send a non-zero note-off velocity, so pads can stay active. Also, pressing any pad that is not a page button resets the current page to -1, so the app loses track of the selected page. Releases should always count as releases, and only page buttons should change the page.

In LaunchpadMidiManager the note-off listener forwards the incoming velocity to launchpad.handlePadEvent the same way note-on does. handlePadEvent probably treats velocity 0 as a release, so a note-off carrying a non-zero velocity looks like another press. The fix is to always pass 0 from the note-off override. I could filter by velocity further down, but the override already knows it is a release, so that is the clearest place. The other driver, MidiDriver, has the same gap when it parses raw data, so it also needs to force velocity to 0 when the message is a NOTEOFF. The comment above the two overrides has to be updated too.

removePad ends by setting Launchpad.currentPage = getPadValue(page) unconditionally, and getPadValue returns -1 for anything that is not a layout indicator. I will assign only when the value is >= 0, and fix the javadoc to match. MidiDriver assigns in three branches and needs the same guard in each. Tests should check that a note-off with velocity 64 reaches handlePadEvent as 0, and that a non-indicator note leaves currentPage unchanged while an indicator still updates it.